The per-face icon fields on the yellow flag block, and on the other blocks built the same way, have cryptic names: gor, dol, st1, st2, st3, st4. Nothing in the names says which face of the block each field covers. This makes the face-selection method hard to read. It is also easy to mix up the two sides where st4 is returned for side 4 and st3 for side 5. The fields should be renamed so each one says which face it belongs to. In-game rendering must not change.

Today func_149691_a picks a field by side number. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor. func_149651_a loads the same "FlagYellow" texture into all six fields, so nothing on screen depends on which field goes with which side. The only problem is readability: the 4/5 crossover of st4 and st3 looks like a bug, and no reader can tell which face each name means.

I'm naming the fields after the faces they serve, following the usual side numbering. gor becomes bottomIcon (side 0), dol becomes topIcon (side 1), st1 becomes northIcon (side 2), st2 becomes southIcon (side 3). st3 becomes eastIcon and st4 becomes westIcon, so side 4 returns westIcon and side 5 returns eastIcon. That keeps exactly the field each side returned before. I could reorder the returns to "fix" the crossover, but I won't. With one texture that would change nothing visible, and it would quietly change which field each side reads. The fallback to bottomIcon for unknown sides stays. I'll also update the comment there so it names the new field.

The same six fields and the same mapping repeat in the amethyst statue, dumb snow, mini tree, wooden table and amethyst bricks blocks, so I rename them the same way in each. Any remaining file that still uses gor or st1 needs a search, because a missed reference won't compile. Since every field still loads the same texture, a test only needs to confirm that each side 0 to 5 and an out-of-range side return the same icon as before.